In chat bubbles, a marked part, such as a link in angle brackets or a bold part in a type 8 message, ends up over the wrong characters when the message holds an unpaired bracket before it. A smiley like ":)" counts as one. Brackets that type 8 ignores, such as round brackets, cause the same problem. The text is shown with the brackets removed, but the highlight lands early or on the wrong words. I want each marked part to cover exactly the words between its own brackets, wherever stray or ignored brackets appear before it.

The adapter finds the first open bracket of each kind with indexOf, but it finds the matching close with an indexOf that starts at the beginning of the text. A ")" from a smiley that comes before the real "(" is taken as the close. Inside the loop, the next close is searched from just after the previous close, not from the next open, so the same mismatch can happen again. The index shift is also too simple. plusA grows by 2 for each pair, which assumes every removed bracket belongs to a pair already handled. The displayed text drops stray brackets too, as the smiley message shows up as "Late checkout requested : View request". For type 8 it also drops round brackets that are never marked. Every such character before a marked part leaves its span one place too late.

I will search each close from its own open, both for round and angle brackets, at the first lookup and inside the loop. Then a close always follows the open it belongs to. For the shift, I won't keep a running count of pairs. I will count the bracket characters that actually come before each index, paired or not, and move the close back one more so it names the last character inside the pair. A small helper taking the text and an index does this. Counting from the text itself keeps the rule the same whether a bracket was paired, stray or ignored, and a running counter could not do that. The example in the comment, "a(bc)d(e)", still gives the same spans, so the comment needs rewording but the example can stay. The loop's comment about where the close search starts also has to change.

I also need to check that the helper counts the same characters the display step removes. If it counts a different set, the offsets move again.

The test signs in as staff1 and opens room 1201's chat at Marina Bay Suites. It checks that the ClickableSpan in the smiley message covers exactly "View request". It also checks that the StyleSpan in the type 8 message covers exactly "2 pm". Checking the covered text, not just that a span exists, is what catches a span that is off by one.